Several click handlers and helpers store a value in a single-use local variable, with names like `nul`, `n` or `aBoolean`, and then test it on the very next line. This adds noise without adding meaning. Inline these so the conditions read directly, with behaviour left exactly as it is.

In this fragment, the nickname dialog's confirm handler computes `boolean nul = JudgeUtil.isNull(nameEdit.getText().toString())` and branches on `nul` straight away. The second handler further down does the same. The name tells the reader nothing, and the variable is never reused. I will put the `JudgeUtil.isNull(...)` call directly into the `if`. Each handler calls `getText().toString()` again in its else branch. I could hoist the text into one well-named local instead. That would reshape the logic more than this cleanup needs, so I leave it alone.

Behaviour does not change. The call is evaluated once, in the same order, with no side effects between it and the test. The empty-name toast and the else paths stay the same. The same pattern runs through the registration phone check, the update-skip preference lookups, the scan span, the dialog width and the bitmap loader. There, dropping the intermediates also leaves `java.io.InputStream` unused, so its import goes. Any existing tests should still pass unchanged, along with a quick manual check that empty input still shows the toast.